The Join Groups screen's retry and close actions do not reach the screen. The binding cannot call back through the assisted data as it now exposes its callback. Retry should reload the current page and close should leave the screen, so users are not stuck.

Today the binding's click handler reads `assistedData.callback` as a plain public field, both on retry (after `joinGroupsViewModel.setLoading(true)`) and on close. The assisted data probably now exposes `callback` as an ordinary Kotlin property, so the Java binding has to go through `getCallback()`. I could annotate the property with @JvmField instead, but keeping a normal property is simpler for Kotlin callers, and only these two call sites need to change. The callback itself is the screen: `JoinGroupsView` gains `setLoading` and `close`, and the fragment implements them. `setLoading` reloads `viewModel.page` only when loading is true and the fragment is available. `close` pops the back stack.

Edge cases stay as they are. Close still does nothing when `assistedData` is null. The retry path dereferences `assistedData` without that check, which still needs a look. A test should pin down three things. Retry sets loading on the view model and forwards true to the callback. Close with null assisted data is a no-op. The fragment ignores `setLoading(false)` and calls made while it is unavailable.